The generated binding classes for the clock-in configuration screens are built on helper types with unclear names and on a home-grown observable-state wrapper, not on the stock Android data binding API and Kotlin StateFlow. The view models already expose their config as a StateFlow, so these bindings are hard to read, hard to maintain, and tied to types the rest of the app is moving away from. The week-52 clock-in config binding should use only standard data binding and StateFlow types. Its behaviour must stay the same: it binds the title, task list, theme and add-task visibility, and it writes edits back to the config.

Right now the week-52 config binding takes a `g_2` binding component and holds an `sIncludes` of type `u_2`. In `executeBindings` it registers the config state through `A_2.a(this, 0, stateCfg)`. It also treats `vm.getStateCfg()` as an `ObservableState` and reads the current config by casting to `ObservableValue` and calling `getValue()`. `onFieldChange` casts the object to `ObservableState` and sends local field 0 to `onChangeVmStateCfg`. The three write-back callbacks (delete, task list changed, title text changed) hold `vm.getStateConfigSet()` as a `MutableObservableState`. The title is set through `TextBindingAdapter.setText`. I can't tell what `A_2`, `g_2` and `u_2` are from their names, and that is most of the problem.

The fix is to use the types the data binding library already provides. The constructors take a `DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, stateCfg)`, which is the supported way to observe a StateFlow from a binding. The config field is typed `StateFlow` and read with `getValue()`, and the write-back flows become `MutableStateFlow`. The title uses the stock `TextViewBindingAdapter.setText`. The file already imports `kotlinx.coroutines.flow.StateFlow`, so the flow types fit in directly. I could keep the custom observable types and just rename the helpers, but that leaves a second observation mechanism next to StateFlow. It also doesn't match the sibling bindings (the default-21 config, the widget preview, the todo simple-42 config), which are moving to the same stock types at the same time.

The behaviour has to stay the same. Registration stays at local field 0, which is the index `onFieldChange` routes to `onChangeVmStateCfg`. That method still returns false unless `fieldId` is 0. The dirty-flag masks stay as they are: theme data under mask 10, view updates under mask 11. A null view model or a null state still leaves the config null, so the title and task list stay null.

The delete callback still removes by index only when the list has more than one item, and `it.remove(position)` still throws if the position is outside the list. The retry loops in the three callbacks still cast the state to `ObservableStateImpl`. I'm not changing that here, but I need to confirm that whatever `getStateConfigSet()` now returns is really that implementation. If it isn't, that cast will fail at runtime once the declared type is `MutableStateFlow`.

Other code also has to change. `BackgroundRenderer` (the `vm` type here) probably needs `getStateCfg()` to return a `StateFlow` and `getStateConfigSet()` to return a `MutableStateFlow`. Otherwise the new local types won't compile against it. The generated base class `FragmentClockinConfBasicWeek52Binding` and whatever inflates it probably pass the component type through as well, so that still needs a look. Once every binding in the module has switched, the leftover imports of the custom observable types and the old text adapter can go.

For tests, I want to bind a view model whose config flow emits a new config. The test should check that the title text, the add-task visibility, the task items and the theme all update. It should also check that a null view model leaves the views unset and doesn't crash. `onFieldChange(0, flow, 0)` should return true and mark the binding dirty, and any other field id should return false. Deleting with one task should leave the list alone, deleting with two should shorten it, and the flow should then emit the shortened list. Editing the title and changing the task list should each replace only their own field in the stored config.